When a friend request the app's user sent is accepted on the other phone, the user is only told if they happen to be looking at the chat. They should get a system notification naming the new friend (e.g. "乙方"), so they learn of it while away from the chat.

In the contacts-and-chat flow, the other party accepts through `friend.acceptFriend`. The app then gains a friend and a first chat line, but nothing reaches the system tray. A user on another screen, or with the app in the background, misses the event. The app-side handler for the acceptance push probably needs to post a notification through NotificationManager, with the friend's name in the text. That handler code still needs a look. I'd rather show a real Android notification than an in-app banner, because the goal is to reach the user when they are away from the chat.

For the test, right after the acceptance call I'll wait with `app.until` for up to 5000 ms. Robolectric's shadow NotificationManager lets me scan `getAllNotifications()` for one whose EXTRA_TEXT contains "乙方". I wrap the text in `String.valueOf` so a missing text reads as "null" and doesn't throw. The wait comes before backing out of the detail screen, which pins down that the notice arrives while the user is not on the chat.